The TIFF/EXIF directory-writing code uses a base type for directory entries called `Value`. The name is too generic: it says nothing about TIFF and is easy to confuse with other value types in the package. Unsupported operations are also reported two ways. Some places throw `NotSupportedError` and others throw `NotSupportedException2`, and the latter sits outside the `com.spire.ms.System.Exception` hierarchy that helpers like `CertificateSessionCache.notSupported()` return. I want the entry type to have a name that clearly marks it as a TIFF directory entry, and every unsupported-operation path to raise one exception type that belongs to the shared runtime exception hierarchy.

`NameKeyFactory` builds a TIFF image directory. It holds a `List<Value>` of entries and accepts `Value[]` arrays for the main, EXIF and GPS entries. For the sub-directories it adds anonymous subclasses of `Value`, tagged 34665 for EXIF and 34853 for GPS. It writes a 2-byte count, 12 bytes per entry and a 4-byte next-offset, then the out-of-line data, and it skips `TypedRange` entries while doing so. The anonymous pointer entries refuse `setPayload`, `getValue`, `setValue` and `copy` by throwing `NotSupportedError`. The name `Value` hides what the type is. Everything that subclasses it or hands it around, such as `TypedRange`, `DoubleArrayValue`, `IntArrayValue`, `ObjectsValue`, `StringValue`, `IndexValue`, the `ValueFactory` and `IndexedItemSource` implementations and `FontTableSet2`, is dealing with TIFF directory entries, so the type should be called `TiffEntry`.

For exceptions, `NotSupportedError` is used in many places: `PdfPage.writeTo`, several `encrypt`/`handleEncoded` stubs, an iterator's `remove`, `MemberInfo`, `ByteCodec3` and `CertificateSessionCache.notSupported()`. `NotSupportedException2` extends plain `RuntimeException`, while `TypedRange` already throws it. `notSupported()` declares a return type of `com.spire.ms.System.Exception`, so whatever it returns has to fit that hierarchy. I will make `NotSupportedException2` extend `com.spire.ms.System.Exception` and use it everywhere in place of `NotSupportedError`. That leaves one concept with one class, and code that catches the runtime `Exception` base will also catch unsupported operations. I could have kept `NotSupportedError` and removed the other class instead. But `TypedRange` already uses `NotSupportedException2`, and its message, "Specified method is not supported.", matches the runtime convention, so I am keeping that one.

These methods throw without a `throws` clause, so `com.spire.ms.System.Exception` has to be unchecked. I believe it is, because `notSupported()` returns it and callers throw the result, but I need to check before relying on it. If it turns out to be checked, every throw site stops compiling.

The rename is mechanical but touches a lot of code. In `NameKeyFactory` it covers the field, the `replaceByTag`, `writeItems`, `alignItems`, `writeItemsAt` and `writePadding` signatures, the constructor, the two `toArray(new …[]{})` calls (one of them passed to `TiffImageDirectory.countEntries`), and the covariant `copy()` return types in both anonymous classes. Outside this class, `TypedRange`, `DoubleArrayValue.copy`/`copyTo`, `FontTableSet2` (its constructors, its lists and the six-element thumbnail footer array), `ElementFactory6`, `ValueItemSource` and `TokenFactory` all need the new type name. `TiffImageDirectory`, `EntryList` and the rest of the entry subclasses probably need the same change, and I will check them with a compile. Once the change is done, nothing should still mention `NotSupportedError`, so that class can go away.

Behaviour should not change. The entry sizes, the exif and GPS tag checks, the `TypedRange` skip and the offset arithmetic through `VariantConverter` all stay exactly as they are. The only observable difference is which exception class comes out of the unsupported stubs, and its place in the hierarchy. One edge case is code that catches `NotSupportedException2` as a `RuntimeException`. It still works only if the runtime `Exception` base is itself a `RuntimeException`, and that needs confirming.

Tests should serialize a directory through `FontTableSet2.serialize()` with both EXIF and GPS sub-items and check the output bytes against the current output, to catch any accidental change in layout. A second test should call `copy()` or `getValue()` on one of the generated pointer entries and assert that a `NotSupportedException2` is thrown, that it is an instance of `com.spire.ms.System.Exception`, and that its message is "Specified method is not supported.". A third should confirm that `CertificateSessionCache.notSupported()` returns that same class.